Request outcomes in BaseAsyncTask are reported with bare numbers, 1 for success and 2 for failure. Callers such as MainSDK compare against the same literals. The status codes should have one shared, named definition so producers and consumers cannot drift apart.

Today BaseAsyncTask maps its background result onto an actionCode for the callback. An integer of 1 becomes actionCode 1. An integer of 2 becomes actionCode 2, and errorMsg is set to the generic network-failure text. Any other value leaves actionCode at 0. On the receiving end, MainSDK's deepCreateOrder callback tests actionCode == 1. Nothing connects the two except the matching literal.

I'll use the shared response constants class for the values handed to callbacks: REQUEST_SUCCESS and REQUEST_FAIL. MainSDK should compare against the same names. I'm leaving the internal doInBackground codes (1 and 2) as they are, because they are private to the task, and the default of 0 stays too. The constants have to keep the values 1 and 2, since other callers probably still compare raw numbers and need a look. A test should confirm that success and failure still deliver 1 and 2 to the callback, with the failure message unchanged.